Device helpers are split across two utility classes in the utils package. DeviceUtils holds only the beauty-preview defaults, while android id, version name, network and notification checks live in DeviceUtils2. Callers have to guess which class to use. We want one device utility class that every caller, including the request signing, uses, with no change in behaviour.

Right now the signing interceptor reads the android id through DeviceUtils2.getAndroidId. MiscUtils, AppUtils, the paging conversation manager, the push and settings screens, the pay activity and the webview fragment all call DeviceUtils2 for the version name, the network state or the notification state. DeviceUtils is a small class that only holds camera-preview defaults such as getDefaultLevel. I am merging the helpers into DeviceUtils rather than the other way round. That class name reads naturally, and its beauty defaults can stay where they are.

The moved methods need to keep the same semantics. getAndroidId returns null for a null context, and the interceptor only adds androidId when the value is not empty. getVersionName returns null on NameNotFoundException. The IMEI path picks getImei on API 26 and above and the legacy call below that, and returns null without READ_PHONE_STATE. isNetworkConnected and areNotificationsEnabled2 also have to move. Every DeviceUtils2 import has to be repointed, including any in files I haven't looked at yet. After that, DeviceUtils2 can probably be deleted. A test should check that the signed params still carry the same androidId, and that the user agents still end with the same version name.